When the plugin is installed as an archive, every lookup of the project templates root opens a fresh zip file system on the plugin jar and never closes it. Repeated lookups pile up open file systems and file handles, and they can fail once one is already open for the same jar. The templates root should be resolved repeatedly without leaking or failing, and behave the same as before otherwise.

Right now, in the archive branch, the code calls FileSystems.newFileSystem(pluginRoot, (ClassLoader) null) and takes "/templates" from the result each time the templates root is computed. The file system is never kept or closed. It can't simply be closed, because the returned Path belongs to it and stops working once it is closed. So each call leaks one, and calling it again on the same jar probably runs into an already-existing file system. The fix is to open it once and reuse it. I'll keep the FileSystem and the pluginRoot it was opened for in fields. I'll reopen only when there is none yet, when it has been closed (isOpen is false), or when pluginRoot differs from the stored root. A try-with-resources would break the returned path, so that isn't an option, and caching it in a local would not survive between calls.

The check and assignment run inside synchronized (this) so concurrent callers don't race to open two instances. The directory branch stays the same, and so does the IOException logging. The sibling extension class does the same thing and needs the same treatment. A test should call the lookup twice on a jar-packaged plugin and assert both calls succeed and share one FileSystem. It should also check that a closed file system gets reopened.